The message screen crashes whenever a message has no comment entries, when the requested message id is not stored locally, or when it is opened by a point id that no message matches. A driver can hit this from a notification. Instead, the screen should open with an empty check-in body, and tapping edit on check-in should do nothing.

In MessageActivity, `commitsList` starts out null. When the screen is opened by `id_message`, it always reads `commitsList.get(0)` for the check-in body, even though the check-out line already guards with a size check. When it is opened by `id_point`, the lookup of `message` can come back null, and `message.getId()` is then called without a check. The later `Points` lookup also calls `message.getId_point()` without a check. The check-in edit button reads `commitsList.get(0)` too. So an empty commit list, or a missing message, throws instead of rendering.

My plan is to start `commitsList` as an empty list so it is never null. I'll give the check-in body the same size guard the check-out body already has, and only query commits when `message` is non-null. The points lookup gets skipped when there is no message, and the check-in edit handler returns early when there is no first commit. I'd rather do this than wrap everything in try/catch, so the screen still shows whatever it can. The `id_point` branch builds another list from `messageList` afterwards, and that part probably still needs a look.

The test should cover three cases: a stored message whose body is an empty array, opened from notifications; an unknown `id_message`; and an unmatched `id_point`. Each should show an empty check-in body, and in the first case tapping check-in edit should start no activity.